Several files import StateFlow and other kotlinx flow types under opaque aliases such as s0_2. This hides the real type in signatures like FormElementFactory.createElement and makes the code harder to read and search. Use the plain type names everywhere instead.

Right now this file imports kotlinx.coroutines.flow.StateFlow under the alias s0_2. The inputValueFlow parameter of createElement is therefore typed s0_2<Map<String, List<String>>>. Where the alias comes from is unclear, but it adds nothing. A reader has to go back to the imports to find out it is a StateFlow. A search for StateFlow also misses these usages. Other files use the same pattern, with d0_2, e0_2 and i0_2 standing for MutableSharedFlow, MutableStateFlow and SharedFlow.

I'll drop the alias from the import and write StateFlow in the signature. I won't add a typealias or any wrapper, because a readable name is the whole point. Nothing changes in behaviour, since the type is identical. I'll make the same change in the other files that use these aliases, including GarvaVioElementFactory, GarvaVioInputElement, the payment fields, ChatView, EmailPromptConfig and StateStore. Afterwards I'll search the project for leftover "as s0_2"-style aliases and name clashes. A successful compile is the real check, and existing tests should pass unchanged.